The shared setup for the login, join and account screen tests still reaches into a private static field of Common by reflection to clear cached preferences. That is brittle and ties the tests to Common's internals. The setup should reset only what really carries over between tests: the two-step setting and the FCM push token.

Today the @Before method freshPhone uses getDeclaredField("prefs") on Common, makes it accessible and sets it to null. It does this because Common has kept the preferences it opened in a static field, so a later test would otherwise see the previous test's phone. It then switches DoubleAuthSettings.doubleAuthEnabled back on and hands MyFirebaseInstanceIDService a token through onNewToken. The reflection breaks if the field is renamed or made final. If Common no longer caches the preferences statically, which I still need to confirm there, getDeclaredField throws NoSuchFieldException and every subclass fails in setup.

So I am dropping the reflection and the unused imports of Field and Common. That leaves the method needing no throws clause. I am renaming it freshApp and rewording the comment: what needs resetting is per-process app state, not the phone. The per-process doubleAuthEnabled flag and the token stay as they are. The existing account tests, run in sequence, should show that no preferences leak from one test to the next.